The subheader row in our lists fails to compile. The code references a generated data-binding class that no longer matches the subheader layout, so the build breaks wherever subheaders are used. Subheader rows should build and bind their title again, still showing an empty title when the title is null.

SubheaderViewHolder wraps a generated binding class called SubheaderBinding. It inflates that binding without attaching it to the parent, and setTitle assigns binding.item through Kotlin property syntax. The generated binding for the subheader layout is now named SubheaderItemBinding, so the import, the constructor parameter type and the factory's inflate call all point at a class that no longer exists. AttributeSelectableAdapter casts its holder binding to the subheader binding as well, so it needs the same rename. I am switching the title assignment to an explicit setItem call. That matches how AttributeSelectableAdapter already binds a SubheaderViewModel, and how SelectableListAdapter's bindItem is changing to call setItem. I will keep title.orEmpty(), so a null title still becomes empty text.

Nothing about behaviour should change. The holder still inflates with attachToParent false, and the model it binds is still a SubheaderViewModel. The other subheader uses still need a look for the old class name. A test should bind a null title and check that the row shows empty text. It should also bind a normal title and check that the text shows on the inflated view.